The shift detail screen and the timesheet lists test shift state with bare bit numbers such as 1, 2, 4 and 8. This makes it hard to tell which state each check means. Replace these magic numbers with named shift-state flags so the confirmed, approved and modified checks read clearly and match everywhere.

EEShiftDetailFragment tests `shift.getShiftState() & 1` in two places. The first picks the "Confirmed" or "Not Confirmed" status line. The second, when the bit is set, turns off canConfirm and leaves canAddMessage on. The code only explains the meaning through a comment saying bit 1 marks a confirmed shift. The timesheet list fragments use the same literal 1, and they also use 2, 4 and 8 for approved, user-modified and manager-modified. I want each check to name its flag, so I'll use `EEActualShift.EEShiftFlagConfirmed` here and in EETimesheetListFragment. EETimesheetItemListFragment uses the EETimesheetShift flags instead. The comment there that says "after bit 4" also needs rewording to name the user-modified flag.

This should be a pure rename. Each flag must equal the literal it replaces, or confirm visibility and the status text will change without anyone noticing. I still need to check where the constants are declared and confirm their values. A test should cover a state with only the confirmed bit set and a state with it clear. The first should show Confirmed and block confirming. The second should show Not Confirmed and allow confirming.